The cluster manager saves the map's camera position on every camera change into a public field. Nothing appears to use that field. It adds a dependency on the Maps camera type and an extra map call on each move. It should be dropped so the class carries only state it actually uses.

Today the camera-change handler does three things. It tells the renderer about the move if the renderer is a MarkerCallback.TaskQueueListener. It then stores map.getCameraPosition() into the public previousCameraPosition field. Last, it calls cluster(). The stored value seems to be write-only here, since clustering does not read it, and it is the only reason CameraPosition is imported. I plan to delete the field, the assignment and the import, and leave the renderer notification and the cluster() call as they are.

The field is public, so other code could read it. Before removing it I still need to search the project for any reference to previousCameraPosition, for example a renderer that compares zoom levels. A plain build will catch any that remain. I am not adding a replacement, because there is no consumer to serve. For tests, it is enough that a camera change still notifies the renderer and still triggers clustering.